The download-plans presenter's public methods have misleading names. `downloadPlan(int)` only fetches the list of plans for a request code, and `downloadPlans(List)` is what actually fetches plans for offline use. Parameter names such as `selectedPosition`, `itemPlan`, `progressValue` and `taskRunning` also don't match what the values are. Rename all of these so callers and readers can tell the operations apart without guessing. Behaviour should stay exactly the same.

Right now the activity calls `downloadPlansPresenter.downloadPlan(getAllPlanRequestCode)` in three places: on start, after the storage permission is granted, and in `onRequestStarted`. It calls `downloadPlans(planNames)` when the user starts an offline download. Inside the presenter, `downloadPlan` stores its argument as `selectedPosition` and runs `createGetPlansUseCase`, so it lists plans. `downloadPlans` runs `createDownloadPlansUseCase` against the external downloads directory, so it is the real download. The two names differ by one letter yet do unrelated work, and `selectedPosition` is a request code, not a list position.

I'm renaming them to `loadPlans(int networkId)` and `loadOfflinePlans(List<String> planIds)`. The stored field becomes `networkId` so that `onRefresh` still repeats the last `loadPlans` call. I'm also renaming the parameters of `onPlanDownloaded` and `onPlanItemClicked`, and updating the comment in the view binding that mentions `downloadPlan`. This is a pure rename with no logic change. Other callers or tests that use the old names probably exist and still need a look. A test should check that the activity's three entry points call `loadPlans` with `getAllPlanRequestCode`, that the download path calls `loadOfflinePlans` with `planNames`, and that `onRefresh` repeats the last network id.